After account creation, the new user comes out wrong. The uid is built from the account type rather than the user id, and the services that get applied are the wrong lists. This can swap in a bogus User or attach incorrect services. Account creation should key the user by the real id and apply the user's own services and read-later services.

Today this observer's onResult takes an Object, casts it to UserInfo, and derives the uid with String.valueOf(info.type). Because of that, the comparison against the current user's uid checks a type value rather than an id, and a fresh User can get constructed for no reason. It then calls updateServices with info.services and info.linkedServices. Those names probably don't line up with what the account response actually carries. The right fields are userid for the uid and myServices/myReadLaterServices for the two service lists.

I'll narrow onResult to take UserInfo so the compiler checks the type. The cast can stay for now. That parameter change only works if Flap$AccountRequestObserver declares it the same way, so its signature needs checking. The sibling observers ($12, $14, $15, $16) need the same field fixes. A test should confirm two things. First, when userid matches the current uid, the existing user is kept. Second, both service lists reach updateServices before FLIPBOARD_ACCOUNT_CREATED fires.